The purchase flow refers to its error-code enum and its log-level enum by names that say nothing about what they are, so reading a branch such as the configuration-error or product-not-found failure, or the debug, warn, info and verbose logging gates, takes guesswork. The short error-code name also matches an unrelated paywall class, which invites mistaken imports. I want both enums to have descriptive names used the same way across the purchase, worker and dispatch code. Nothing users see should change: the same error codes, log tags and level thresholds.

Right now the purchase task imports `ui.b2_2` and uses it for every failure it hands back through `a2_2`. That covers `ConfigurationError` and `UnexpectedBackendResponseError` in the config and parsing path, `ProductNotAvailableForPurchaseError` when no package matches the id, and `PurchaseInvalidError` when mapping offerings throws `IllegalArgumentException`. The intent-based logger picks `ui.n0_2.DEBUG`, `WARN` or `INFO` from the switch map over the intent ordinal, and a later branch uses `VERBOSE`. Each gate compares `gj.n_2.a <= level` before it builds the message. The constant names are clear, but the type names are not, and `b2_2` also exists as an unrelated class in `app.paywall`.

I plan to give the types real names. The error enum becomes `errors.ErrorCode` and the level enum becomes `ui.LogLevel`. Then I update every reference, not just this file. `PurchasesWorker.onPurchaseError` checks for `PurchaseCancelledError` and `DispatchFunction` checks for `StoreProblemError`, so those files need the same treatment. So does any other place that still imports the old names. A typealias would be less churn, but it leaves two names for one type, and the old opaque one would keep showing up in new code. A single rename across the project is cleaner.

The rename must not change behavior. The log tag is built as "[Purchases] - " plus `level.name`, so the enum constants have to keep their exact names for the log text to stay the same. The threshold check depends on how the levels compare, so their declaration order has to stay as it is too. Moving the error enum into a different package means its import changes from the `ui` package to `errors`, while the other `ui` imports stay. In the ads runner, `app.paywall.b2_2` is renamed to `ComposeLambda` in the same sweep. That removes the short-name clash, so no file ends up importing two different `b2_2` types. I still need to look for reflection or serialization that depends on the old class names, since a rename would break those quietly.

Tests should pin down three things. First, each failure path still delivers the same error code: configuration, unexpected backend response, product not available and purchase invalid. Second, a cancelled purchase is still skipped by `onPurchaseError`. Third, each log line keeps its "[Purchases] - DEBUG/WARN/INFO/VERBOSE" tag and is only emitted when the configured level allows it. An ERROR intent should keep logging unconditionally.